The abstract WebViewBinding9 has no way to be created straight from a LayoutInflater. So the product report screen (activity_product_report, with its toolbar and web view) cannot get its binding the way the other screen bindings are gaining one. Callers need a single entry point that inflates the layout and hands back a ready binding.

WebViewBinding9 today only declares a constructor. It stores the ConstraintLayout root, the Toolbar and the ZalnoBexJavaScriptWebView, so anyone who wants a binding must inflate the layout and build the WebViewBinding10 implementation by hand. Several sibling bindings are getting the same kind of static inflate factory. I want this one to follow that pattern. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_product_report with no parent and no attach. It builds WebViewBinding10 with DataBindingUtil.getDefaultComponent(), the root view, the root cast to ConstraintLayout, and the views found by R.id.toolbar and R.id.webview.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. I'm offering only the single-argument overload, matching the other activity-level bindings, and not the parent/attach variant. Some things still need a check. The layout's root must really be a ConstraintLayout, or the cast fails. Both ids must exist in that layout, and WebViewBinding10's constructor must take these five arguments. A test should inflate the binding and assert that its toolbar and webView fields are non-null and that its root view is the inflated ConstraintLayout.